On the withdrawal screen, entering text that is not a number, such as a lone ".", and pressing submit crashes the app. Instead it should be refused the same way as an amount under 100, with the existing "at least 100" toast and no request sent.

The submit handler in BalancePutForwardActivity already rejects one bad input with the balance_put_forward_100 toast before this point. It then calls Double.parseDouble on the trimmed text of mMoneyEditText and shows the same toast when the value is below 100. parseDouble throws NumberFormatException for input like ".", and nothing catches it, so the click kills the activity. I wrap that parse in a try and let the catch show the same toast and return. This keeps one message for every refused amount and leaves the flow for valid input as it is. The request still carries the trimmed text, not the parsed double.

I could tighten the EditText's input type instead. But a keyboard limit does not stop "." or other partial decimals from getting through, so the guard belongs at the parse itself. The test sets "50", expects the toast, resets the toasts, then sets "." and expects the same toast again. After that, "150" should still go through.